The UI-thread and result-thread jobs in GameAPIAndroidGLSocialLib are package classes with names like GameAPIAndroidGLSocialLib$8 or GameAPIAndroidGLSocialLib$3$1. Those names tell a reader nothing about what each job does. They make call sites, logs and stack traces hard to follow, and they are easy to mix up with nested-class names. Give each job a name that says what it does: connect, disconnect, init, resume, show or hide the +1 button, post to wall, send a game request, people or person loaded. The post-to-wall launch should also log under its own name. Behaviour must not change.

Right now many public entry points in GameAPIAndroidGLSocialLib pass work to another thread. ConnectToService, DisconnectFromService, InitGameAPI, HidePlusOneButton, both ShowPlusOneButton overloads, PostToWall, the game-request share and onResume call mGameActivity.runOnUiThread. onPeopleLoaded and onPersonLoaded post to GameAPIAndroidGLSocialLibThread.m_handler. The work itself lives in separate package classes numbered $1 through $12, plus $3$1 for the +1 launch. The static sPlusOneListener is also created from $3. To learn what ConnectToService does, you have to know that $8 is the connect job. The same goes for every other call site.

The cause is only the naming. The classes already carry Javadoc that describes what they do, and the names do not match it. A $ in a top-level class name is legal Java, but it reads like a nested-class binary name. In a stack trace it is hard to tell these apart from real inner classes of GameAPIAndroidGLSocialLib. I give each class a name for its job: ConnectToServiceTask, DisconnectFromServiceTask, InitGameAPITask, ResumeTask, HidePlusOneButtonTask, ShowPlusOneButtonTask, ShowPlusOneButtonAtTask, PostToWallTask, SendGameRequestTask, PeopleLoadedTask, PersonLoadedTask, PlusOneClickListener and PlusOneLaunchTask. PlusOneLaunchTask keeps a typed reference to its PlusOneClickListener, so that field type and its constructor parameter change too. The listener's Javadoc, which names the launch class, needs updating as well.

The code suggests another route: fold each job back into GameAPIAndroidGLSocialLib as an anonymous Runnable or a lambda at its call site. I am not taking it. It would turn a rename into a rewrite and move each class's Javadoc away from the code it describes. The project's Java level may also not allow lambdas; I have not checked. Keeping the same small classes with the same fields and constructors means only the names change. Every constructor keeps its argument order. That matters most for ShowPlusOneButtonAtTask: it still takes (left, top, link, int, int), and its Javadoc notes that the last two ints are unused.

The two intent launchers need care. Whichever class PostToWall ends up starting must say PostToWall in its Javadoc and in its "Exception:" debug log. It launches with request code 1004, POST_ON_PAGE. The game-request launcher must not log under the PostToWall name. I will check the body and message of SendGameRequestTask against its call site, so each log line names the entry point that actually triggered it.

Other things to watch. sPlusOneListener stays a public static PlusOneButton.OnPlusOneClickListener, so its public type does not change. The old classes are package-private, so outside references are probably limited to this package. I still need to grep the whole project for the old $ names: keep rules for shrinking, any reflection, manifest entries and comments. Native code probably reaches only the static methods and the native callbacks on GameAPIAndroidGLSocialLib, not these helpers, but that needs a look too.

Tests should pin down that nothing changes except the names. Each entry point should still post the same job to the same thread. DisconnectFromService should still refuse with the "Sign out failed! A reconnecting request is in progress." message while sIsConnectingOnResume is set. The positioned ShowPlusOneButton should still use the first two ints as left and top margins. A PostToWall launch failure should log under the PostToWall label and send no native callback. Beyond that, a clean build with no remaining references to the numbered class names is the main check.